When a JS-to-native call goes through the intercept path in the bridge's chrome client, the result sent back to JavaScript reports success even if the interceptor throws. The page needs to see a failure in that case instead of a false "call success".

In the intercept branch, I set callResult.code to JsCallJava.CODE_SUCCESS and callResult.msg to "call success" before registering the JsCallback and calling callIntercept.intercept. If intercept throws, or if new JSONObject(action) fails on malformed input, the catch block only prints the stack trace. The result still carries the success values, so the caller is told everything worked when it didn't.

The smallest fix is to assign the success code and message inside the try, right after intercept returns. Then an exception skips them and callResult keeps whatever it had before. I should check what that default is. It is probably a failure code set when callResult is created, and that is what the JS side should get. I'm leaving the callback registration where it is; only the success marking moves. A test should cover two cases. One, an interceptor that throws gives a non-success code. Two, invalid action JSON gives a non-success code. A normal call should still return CODE_SUCCESS and "call success".